The album list presenter is still built against the older album view and presenter contracts. The album fragment and activity now implement the v3 album contracts in the album MVP packages, and their view model exposes a different API. The presenter needs to work against those same contracts and that view model API. Otherwise the album list screen does not fit together. The screen should behave as it does today: an upload broadcast refreshes the photos, tapping a photo opens the viewer for the right profile, and a back press clears data only while the presenter is active.

Today `AlbumViewPresenter` takes an `AlbumView` and implements an `IAlbumViewPresenter` that both come from the old contract set. It reaches the model through `view.getViewModel()` and calls `onPhotosUploaded` with the upload size extra, defaulting to 0. It passes `anketaId` straight to `navigator.openPhotoViewer`, and it guards `clearData()` in `onBackPressed` with `isActive()`. `AlbumFragment` now implements the v3 view interface, which exposes `viewModel` as a property plus `getBroadcastManager()`. The v3 presenter interface now lives in the presenter's own package, so the old imports have to go. The constructor and the `BaseLifecyclePresenter` type argument switch to `IAlbumView`.

The model calls follow `IAlbumViewModel`. The upload refresh becomes `refreshAdded`, with the same default of 0 when the extra is missing. The id comes from `getAnketaId()`. It is probably an Int, since the view model itself converts it with `toLong()` before loading, so I convert it to Long for the navigator. I keep `modelOf()` as a lookup on every call rather than caching the view model, because the comment promises each use reads whatever model the view holds at that moment. I considered a thin adapter that keeps the old interfaces alive, but it would just keep two contract sets in step for no gain.

For the back-press guard I check directly whether the presenter's lifecycle owner is at least STARTED. I still need to confirm that this matches what `isActive()` meant and that `Lifecycle` is imported. The other album files change alongside this: the fragment, the activity and its screen presenter, and the view model's loading callback. Tests should pin down four things. A back press while started clears data. A back press before start or after stop does not. An upload broadcast without the extra refreshes with 0. Opening a photo hands the navigator the profile id as a Long together with the photo id.